The boss-level tests each carry their own copy of player placement and of the "walk right onto a switch and wait for it to flip" routine. Other test classes already call a shared placement and walk-onto helper with different semantics, and they still open the save record store by hand. The level tests should use one common, consistent way to set the player down by its feet, walk it onto a map object, and read the stored level. That keeps them short and keeps every test placing the player the same way.

BossLevelTest has a private placePlayer that writes the player's rect offsetX and offsetY and runs three frames. Callers pass a top-left Y, so they subtract player().state.rect.height themselves. The switch tests place the player 40 px left of the lever with a floor at lengthA + 16. They hold -4, await the lever's id reaching a hard-coded value (10 in one test, 8 in the other), and then release. LevelGoalTest calls a three-argument placePlayer(..., false). MainMenuTest has its own storedLevel reading record 1 of "VAMP". The same ideas are duplicated, each written slightly differently.

I'll move all of it into LevelHarness. placePlayer(x, floorY) takes the feet Y and subtracts the height inside. It also closes popups, sets state.kind to 0 and state.visible to false so the player starts from a known state, then runs three frames. walkOnto(cell) records the cell's current id, places the player, holds right and waits up to 5 for the id to change. It waits for any change rather than a specific value, so one helper serves both lever tests, at the cost of no longer checking the exact id. The door and boss asserts that follow still pin down the effect. storedLevel moves up unchanged.

In BossLevelTest the platform call now passes the platform's offsetY - 2 as the floor. The lever locals no longer need to be final. LevelGoalTest drops the boolean argument and uses storedLevel. It adds closePopups after each pickup walk, probably because pickups raise a popup. MainMenuTest and LevelGoalTest drop their RecordStore imports. The tests should keep asserting the door kinds, the boss waking, nextState 9, and the pickup health and mana deltas, so the shared placement is known to behave as the old per-class code did.